The gate terminal's beacon at the celestial gate pays out every time it is right-clicked. It sets the quest to complete and gives 250 experience on each click, even after the quest is done or before the earlier stages. A single click can also count twice, because the server fires the interaction once per hand. The reward should be paid only once, and only when the player has reached the stage just before the gate. Otherwise the quest reward can be farmed without limit.

Right now onTerminalUse accepts any RIGHT_CLICK_BLOCK with a non-null clicked block. Under the celestial_gate case, a BEACON click always sets questStageKey to "complete", calls giveExp(250) and sends the completion message. The code does this without looking at the stored stage, and the comment says so outright: the stage is written without checking the current one. There are two ways to get paid more than once. The first is per click: PlayerInteractEvent fires for the main hand and again for the off hand, so one right-click runs the handler twice. The second is across clicks, since nothing stops a completed player from clicking again. A player who skips the earlier terminals can also collect the reward.

I handle these as two separate checks. I add event.getHand() != EquipmentSlot.HAND to the early return, which matches what the dungeon, machines and expansion listeners need as well. For the gate, the beacon branch also requires pdc.get(questStageKey, STRING) to equal "gate", compared as "gate".equals(...) so that a missing value is handled. Writing "complete" then closes the branch on its own, so I need no separate "already paid" flag. I leave the other structures as unconditional writes, as before, and reword the comment to name the gate as the exception. I still need to confirm which terminal sets "gate". Probably it is the bastion one.

The test should walk the stages and click the gate beacon before "gate" is set, expecting no reward. Then it should click after the bastion, expecting "complete" and the experience once. A repeat click and an off-hand click should each leave the experience unchanged.